In the hidden-match memory game, a saved board status can come from a different board size. This happens when the status is saved after a new size is picked while the dialog is still open. Restoring it then crashes or deals cards that cannot pair up. Restoring should leave the current board intact whenever the saved status does not fit it.

The restore code reads the "nr" and "removed" arrays from the saved JSON. It loops over nrArr.length(), writing each entry's number into mViews[l].nr, setting mVisible to false and copying the removed flag. The existing comment only assumes that mViews has at least that many cells. That assumption breaks when the status is saved after a size pick with the dialog still open. A larger saved array overruns mViews. A smaller one overwrites only part of the board and leaves a mix of old and new numbers, so the cards no longer pair up.

Bounding the loop by the smaller of the two lengths would only prevent the overrun. The cards would still be mismatched. So I apply the saved entries only when nrArr.length() equals mViews.length, and otherwise keep the current board as it is. The reset of card1 and the rest of the restore still run either way. Tests should cover a mismatched length being ignored without an exception, and an equal length restoring nr and removed with every card hidden.